When a user types a value into a cell of the channel table in edit mode and presses Enter, the value is kept, but the table loses its selection. The release of Enter then does not bring the cell editor back. After editing, the selection should survive and the editor should reopen on the same cell. This matters for quick keyboard entry.

Dimmer.setValueAt stores the value through setProperty and then fires both fireTableCellUpdated and fireTableDataChanged. A data-changed event makes a JTable drop its selection. So after the editor commits on Enter, the table has no selected cell. When the key release reaches the table, focused again, there is nothing for it to reopen, and the user's place is lost. I'll drop the full-table event and fire only the cell event. Nothing else in setValueAt seems to need a table-wide refresh. Still, I should check whether setProperty can change other columns of the same row, which would then need a row-level update instead.

The test should drive the real key path instead of the cell helper. It selects row 0, column 3, opens the editor, and sets "100". Then it posts the editor's action and sends a KEY_RELEASED for VK_ENTER to the table. It should assert that editing row and column are back at 0 and 3. The later cell edits then show that the sequence keeps working.